The activity method that shows a short text message to the user is named as if it only reminds about permissions. In fact it shows learn results and other notices, such as the max-keys notice from the custom-key fragment. The misleading name confuses anyone reading the learn-result handling or calling it from fragments. The method should be renamed to describe what it does, with no change in behaviour.

In IrMainActivity, showPermissionReminder(String text) takes any non-empty text and picks a kind from its content, such as whether it contains "ok", before displaying it. Its callers have nothing to do with permissions. The learn-result branch for NewAcFragment, NewTVFragment, NewDvbFragment, NewMusicFragment and ZidingyiFragment calls it right after dismissLearnDialog() to show the outcome message. ZidingyiFragment also calls it with its maxKeys text when the host is IrMainActivity. The only problem is the name. I'll rename it to showMessage, which matches how NewIrActivity's showStatus is used for the same purpose. I'll keep the body, the empty-text guard and the public final signature exactly as they are.

I prefer a straight rename over adding a second, well-named wrapper and leaving the old method in place, because two entry points for one behaviour invite drift. Every call site has to move together: the five learn-result branches in the activity and the cast call in ZidingyiFragment. I still need to search the project for any other callers, including other fragments or layouts that reach the activity by casting. The compiler will flag any I miss. There is no logic change, so the main thing to confirm is that learn results and the max-keys notice still display as before.